The list and paragraph style copying code writes level styles into the document data store through a generic setter, while it reads them back through the named value accessor. The data store's writing API is being aligned with its reading API, so every place that writes per-level style values has to use the matching write accessor. This covers copying linked groups, the clipboard copy and paste paths, and adding groups to a target document. Behaviour must stay exactly the same: the same sections, the same indexes and the same copy flags. List styles should still carry one or nine levels across documents.

In CellFormatter, every place that copies level styles follows the same pattern. It first copies the group entry with DoorsUtil.copyEntry, which gives a new index. It then loops over the levels and writes into the target's data store with `set(section, index, copiedObject)`. The source is read with `getValue(section, index)` and duplicated with DoorsUtil.copyObject. The level count is 1 when isFlagBit6 is set and 9 otherwise, or it is `levels`, `length6` or `c9` depending on the site. The comments say the level styles sit in sections 53 through 61, one section per level, indexed by group.

The trouble is the asymmetry. Reads go through getValue, but writes go through a bare `set`. The store's write side is being brought in line with its read side, so the pair becomes getValue and setValue. Once that happens, these `set` calls are probably either gone or no longer the right entry point. I want each write here to use the accessor that matches the read on the same line. That way, whatever bookkeeping the store does for values is applied the same way on both sides.

I could keep `set` as a thin alias and leave the callers alone. I'd rather not. Two writers for the same slot invite drift: someone later changes one and not the other, and level styles end up stored differently depending on which copy path ran. Switching the callers keeps a single write path and makes the code read symmetrically.

The change at each site must be purely the method name. The argument order stays section, index, value. The section arithmetic stays as it is: `53 + p52`, `53 + s4`, `paraStyleSec + i`, and in the paste path `groupStyleSec + 1 + i`. The target indexes stay the same: linkIdx, m4, oldIdx and styleIdx. The copyObject flags must be preserved exactly. Most sites pass 0. One clipboard path passes 268435456. The addGroup path passes 536870912, because its comment relies on that flag so the target holds its own copies. I won't touch the loop bounds or the isNew and isFlagBit6 conditions. An edge case worth keeping in mind is a single-level style, where the loop runs once and only the first section is written. That must not change.

Other code changes alongside this. ListStyleHandler, which extends CellFormatter, writes parent levels into `template` with the same `set` pattern and needs the same switch. That file is also moving from `getParagraph` to `getParagraphElement` and from the `tc.paragraph` field to `tc.getParent()`, so this is part of a wider accessor cleanup. I still need to search the rest of the project for remaining `set(` calls on the data store. I also need to confirm that the store class actually exposes the write accessor with this signature.

For tests, the first check is that everything compiles with no leftover calls to the old setter. Behaviourally, a test should copy a multi-level list style to another document and to the clipboard and back, then check that all nine level sections at the new index hold copies equal to the source. It should also check that a style with flag bit 6 set carries exactly one level. A further test should cover the addGroup path, checking that the target's level objects are distinct copies and not shared with the source.